When a tutorial step names an entity that doesn't exist in the map, advancing to that step still tries to position the tutorial around a missing target. This can break or misplace the overlay. Such a step should behave like the start of the tutorial, with no target and no layout computed, instead of failing.

nextStep returns early when the tutorial is hidden. Otherwise, while stepIndex is below targetNames.length, it sets currentTarget from PolygonMap.entitiesByName.get(...), and then it always calls updateLayout. If a name is not in the map, the lookup returns null. updateLayout then runs with a null target. It probably dereferences it to get position or size, which would throw. The doc comment already says that past the last name, currentTarget keeps the previous entity. That case stays as it is.

I'll guard the updateLayout call so it runs only when currentTarget is non-null. The doc comment will say this matches the start, before any target is set. I'd rather skip the layout than keep the previous target on a bad name, because keeping it would point the tutorial at the wrong entity. A test should advance onto an unknown name and check that currentTarget is null with no exception. Advancing past the end should still keep and re-layout the previous target.